The game-flow screen class has accumulated small readability problems that make it harder to maintain. One local position near the pause-button setup is computed and never used. Several boolean checks compare against true or false explicitly. In the Facebook posting method, the local holding the posted score is named as if it were an identifier, and the URL argument has redundant parentheses. I want these tidied so the code reads clearly, with no change to gameplay, scoring or the value that gets posted.

Right now the pause-icon setup builds a top-right `Position` from `GameManager.screenWidth` minus `pauseIcon.width()`. Nothing reads it, because the buttons use fixed pixel coordinates, as the comment below it explains. The update loop tests `GameManager.paused == false` before `score++`. The game-over block tests `topScoreSaved == false`, and the draw code tests `showSpeedBars == true`. The posting method stores `score - 1` in `scoreId`, even though it is the posted score, not an id.

I am dropping the unused position outright rather than keeping it for a future layout, since the comment makes clear the layout is deliberately fixed. Removing it also removes one `pauseIcon.width()` call. I expect that is a plain getter, but it is worth a quick check that it has no side effects. The `pauseIcon` itself is still created, so drawing is unaffected. The boolean checks become `!GameManager.paused`, `!topScoreSaved` and plain `showSpeedBars`, which mean exactly the same thing. I am renaming `scoreId` to say what it holds and removing the extra parentheses around the URL string. I am not changing the arithmetic: the comment still documents that a displayed 250 posts 249.

Since this is meant to be behaviour-neutral, a test should confirm four things. The score rises by one per update only while not paused. The top-score comparison still happens once per game over until `restartGame` clears the flag. The value placed in the posting URL is still one less than the displayed score. The speed bars should still draw only when `showSpeedBars` is set.